When I use the draw tool to tap two atoms, the app stages a bond rule between them, but the editor panel doesn't open. I have to open it by hand and go to the bonds section, and even then the staged rule's dialog doesn't appear. Tapping two atoms should open the panel on the bonds (or H-bonds) section with the dialog for the staged rule ready to save.

Right now editEntry keeps its own remembered `shown` flag, starting at FALSE. Only editEntry's own lambdas set it, so nothing outside the composable can show the panel or pick its mode. The draw tool and the back handler (EditorAction and DispatchLambda) need to do both. So I'll read visibility from the tab's panelVisible and take an optional panelSection. When the panel is visible and a section is named, I set `mode` to DisplayMode.valueOf of the upper-cased section and clear panelSection. That way the request applies once and the user can switch modes afterwards. A section name that matches no DisplayMode would throw, so callers must use the mode names. Moving `shown` inside the tab null check is fine because it is only used there.

ruleEditor in PeriodicTable also has to open the dialog for tab.getBondRule() when its isHBond matches the editor, writing back through tab.bondRule. A test should tap Na1 then Cl1, check the staged minimum is 0.1, wait for "Edit bond rule", click Save, and check the rule is saved and the staged rule is cleared.